Screens of the base activity can currently be captured in screenshots and recordings, because the players' capture guards refuse to play inside a window that is kept out of captures. The guards have it backwards. Screens should be kept out of captures by default. Playback should be refused only while the screen can be captured, with the developer unlock still lifting the restriction.

Right now `AppConfig.SECURE_SCREEN` is false, and its doc says why: the capture guards would not play in a FLAG_SECURE window. The cause is in the guard. `FolderCourseTabContentsActivity.isScreenshotBlocked` returns the negation of "no ACTIVATE_SCREENSHOT unlock and no FLAG_SECURE". In practice that blocks playback exactly when the unlock is on or the window carries FLAG_SECURE, which is the inverse of the course tabs' intended rule. I could keep the flag off, but that leaves every screen capturable just to work around a wrong condition. Instead I drop the outer negation, so playback is refused only while there is no unlock and no FLAG_SECURE. Then I turn `SECURE_SCREEN` on and shorten its doc. `PaidCourseRecordActivity` claims the same rule in `isScreenshotAllowed`, so I fix its comment and check that its body agrees.

The edge case is the developer unlock. With ACTIVATE_SCREENSHOT set, the window should lose FLAG_SECURE so captures work. How the base activity reacts to the unlock probably needs a look elsewhere. The AccountTest flow should pin this down. After sign-in the current screen has FLAG_SECURE and no unlock. A wrong PIN gives "Invalid pin". After the right PIN (4821 from remote config) and returning to MainActivity, the unlock holds and FLAG_SECURE is gone. I'll move the seven-tap PIN entry into a shared helper and add a FLAG_SECURE check helper.